The article type service makes callers spell out the sort field and direction as strings on every call just to get types in their usual order. It also has no way to fetch only the types that have (or lack) a title image, and no lookup by name. Callers should have simple queries in the standard orderIndex order: all types, by image flag, by an id string, a one-based page, and by name. The old sort-string query methods should stop being part of the service interface.

The service's public contract today is getList(containDisabled, sortname, sortorder), getList(id, sortname, sortorder) and getPageList(...). Every caller picks a sort property and order string. The id-string variant has its own rules: empty parts are skipped and the rest are trimmed, a non-numeric part throws NumberFormatException, and a blank id returns every type. getPageList takes a one-based pageNo. Other services are being reshaped into the same list, page and findByName style, so this one should match. I am keeping the existing methods as public helpers on the implementation but dropping their @Override, because the interface will no longer declare them. Callers that go through the interface have to move to the new methods. I still need to check them.

The new list, listByIds and page methods delegate to the existing helpers with "orderIndex" and "asc", so the id parsing and one-based paging stay exactly as they are. I don't reimplement them. listByHasImage needs a filter those helpers can't express. I combine ArticleTypeSpecification(false), the enabled-only case, with an equality on hasImage and sort by orderIndex then id. That means its tie-break differs from the delegating methods. findByName relies on a findTopByName query on the repository. I need to confirm it exists or add it. It should return one match or null instead of failing when names repeat.

Tests should cover several cases. list(false) must leave disabled types out and list(true) must include them, both in orderIndex order. listByHasImage must return only enabled types whose hasImage matches, with ties broken by id. listByIds with a blank string must return all types, and a non-numeric part must still throw. page must treat pageNo 1 as the first page. findByName must return null for an unknown name.